The string helper class that LocalModelClient and many other classes use is named uu1. In other files its methods carry short names such as S0, Q0, H0, C0, K0, O0 and s0. At a call site nobody can tell what these do without opening the helper. I want the helper to have a readable name, and every call site to read as what it does: trim, truncate, take, split, check for a prefix, parse seconds, and so on. Behaviour must stay exactly the same. This is about making the HTTP, SSE-parsing and version-parsing code reviewable.

Today LocalModelClient calls its string helpers through a class named uu1. It uses parseSeconds for the Retry-After header in toError, truncate with 200 to cap error bodies in the transcription and voice paths, and startsWith, removePrefix and trim when reading SSE lines prefixed with "data:". Those method names are already descriptive, but the owner class name is unclear. Elsewhere it is worse. ReleaseUtils reads uu1.S0, uu1.Q0, uu1.H0, uu1.C0, uu1.K0, uu1.O0 and uu1.s0, and the only clue to what each does is the comments around them. The fix is a pure rename. The helper class becomes Strings. The opaque members take names that match their observed use: trim, take, removePrefix, isBlank, split, substringBefore and toIntOrNull.

I'm renaming rather than swapping in JDK or String methods at each site because the helpers have specific semantics I want to keep. Examples are startsWith with an ignoreCase flag set to false, and indexOf and lastIndexOf with a start index and a trailing 4 argument in CertificateHostnameVerifier. Trim returns a CharSequence that is then passed to toString. Replacing these piecemeal risks subtle differences around null, blank and bounds handling. A rename keeps every call bit-for-bit the same and only changes what a reader sees.

The rename touches every user of uu1. That includes ProfileInstallHelper's "h3" check, EqualityPolicies' conscrypt class-name check, CertificateHostnameVerifier's wildcard logic, ReleaseUtils, and probably more files. Any leftover reference to uu1 will simply fail to compile, so the compiler enumerates the sites for me. I need to check that the new member names don't collide with existing overloads on the renamed class, for example two removePrefix variants taking different argument types. The same pass renames other unclear types too, such as sb0, ft, y42 and bp in LinkScreenContent, along with comments that mention them.

Tests should confirm nothing moved. A Retry-After of "30" still yields a 30000 ms delay, and a missing or unreadable header yields null. Error messages still carry at most 200 characters of body. SSE lines without "data:" are skipped, and "[DONE]" ends the stream. In ReleaseUtils, "v1.2.3-rc+meta" still parses to 1, 2, 3, and a part like "rc" still becomes 0.